Several map-related classes turn the device's current latitude and longitude into milliseconds of arc with a hard-coded 3600000 multiplier. That magic number is repeated and unexplained. The conversion should rely on the shared definition, so that all callers agree on it and it is maintained in one place.

In the pager adapter, when PlatLocationManager has a location, lat and lon are computed as the degree value times a literal 3600000, then cast to int. Only a comment says this is degrees to milliseconds of arc. The same literal appears in SaveListMapPagerAdapter and in SearchMapFragment's position handling. If the unit convention ever changes, or a copy drifts, the spot distances would disagree between screens. The location library already exposes NTGeoLocation.SEC_CONVERTER, so I'll import that and multiply by it instead of defining a private constant in each class.

It's probably 3600000 (3600 seconds times 1000), but I still need to check its value and type. If it differs, the results change. If it is an int, the expression still promotes to double before the cast, so the truncation behaves as before. The null-location branch that starts location updates stays untouched. A test should check that a known location produces the same lat/lon integers before and after the swap.